When a source or target resource is assigned to a link, the form sometimes shows the resource panel in the wrong state, or does not update it. This happens both on the tracking-pick path and on the path that resolves a resource into `res`. On the second path the link also keeps a stale source or target id. The form should always show the newly assigned resource, and the link's ids should match that resource.

In the tracking-pick branch, the code sets the source or target resource and its oid on `currentLink`. It then calls `renderSourceResourceView` or `renderTargetResourceView` on the `LLRPL` layout, and only after that calls `checkFormHandling` on the same layout. `checkFormHandling` probably adjusts the form layout or visibility based on the link's current state. Running it after the render means it can override or hide what the render just drew. The other path, where `res` is resolved (around the `isSource` check), has a second problem. It sets `setSourceResource` or `setTargetResource` but never updates `setSource_oid` or `setTarget_oid`, and never calls `checkFormHandling`. So the link's id and the form state there lag behind the new resource.

My fix is to make every assignment follow the same order: set the resource, set the matching oid from `getId()`, run `checkFormHandling`, then render the resource view. The render then reflects the final form state. I prefer this to moving the render into `checkFormHandling`, because that method probably has other callers and I don't want to change them. `checkFormHandling` should still get a look to confirm it doesn't depend on the view having been rendered first. A test should pin down that after each kind of assignment the oid equals the resource id and the source or target view shows the new resource.